LoadCoroutine and the other two-argument suspend blocks implement `pu`, an unclearly named local interface. Nothing Kotlin-side can treat them as ordinary two-argument functions. They should be recognized as the standard Kotlin two-argument function type so coroutine builders and helpers accept them directly.

LoadCoroutine extends IndexedElement and implements `pu`, a local two-argument function interface. Its single method is `y`, as the call in CoreHelpers.findSegment shows. Sibling suspend blocks such as ProbeTask and InvokerTask, and plain functions such as BenchFunction, declare the same interface. Because `pu` is project-local, Kotlin's coroutine machinery cannot see these objects as `Function2`, even though they are exactly that: a receiver plus a continuation. I could keep `pu` and wrap it at each call site. It is cleaner to drop it for `kotlin.jvm.functions.Function2<Object, Object, Object>`, so LoadCoroutine needs only the import and the new implements clause.

This works only if the rest moves together. IndexedElement has to implement `FunctionBase`, with `getIndex` renamed to `getArity`, and callers such as InvokerTask.create need the new name. Every `y(...)` override or call site has to become `invoke`, findSegment's parameter included. The zero-argument `nu` and its `J` follow the same pattern, becoming `Function0` and `invoke`. Remaining references to `pu`, `HasIndex` and `TwoArgFunction` elsewhere still need a search. A test should check that each of LoadCoroutine's four states still runs through `invoke` and that `getArity` returns the index it was constructed with.